The 2D screen transform API describes screen positions with project types, FilterSource for a point and ScreenBounds for a rectangle, when the values are really plain pixel points and rectangles. The name FilterSource says nothing about a screen coordinate, and Swing callers already hold java.awt points and rectangles from mouse events and component bounds. They have to convert back and forth just to call the transform. I want TwoDScreenTransform and its zooming implementation to accept and return the standard AWT point and rectangle types. Existing mapping behaviour must stay exactly as it is, so that panning, zooming and hit-testing do not change.

ZoomingTwoDScreenTransform maps between screen and world by delegating each axis to xTransform and yTransform. screenToWorld(FilterSource) reads p.x and p.y and builds a WorldPoint. screenToWorld(ScreenBounds) maps the two corners and builds a WorldBounds from their differences. The two worldToScreen methods build a FilterSource or a ScreenBounds from the per-axis int results. The only things these code paths need from the screen types are int fields x, y, width and height and a matching constructor. java.awt.Point and java.awt.Rectangle provide exactly those as public ints, so the method bodies can keep the same arithmetic. Only the parameter types, return types, constructors and imports change.

I am changing the signatures at the interface level in TwoDScreenTransform as well, and not adding overloads beside the old ones. Overloads would leave two parallel APIs and keep the confusing FilterSource name in use. The cost is that every implementor and caller of these four methods has to move to Point and Rectangle. That probably includes other subclasses of AbstractMutableTwoDScreenTransform and the mouse and painting code, and I still need to search for them. The name FilterSource also turns up elsewhere standing for unrelated things, such as an update action, a layout spacer and a parse exception. Those places need their real types too, so I am correcting them in the same sweep.

I am leaving the numbers alone. worldToScreen(Bounds) keeps computing its far corner from getMinX() + getMaxX() and getMinY() + getMaxY(). It still places the rectangle at (minX, maxY) with height minY - maxY, and that height can come out negative if the y mapping does not decrease. screenToWorld(Rectangle) likewise keeps width and height as differences of the mapped corners, which the Javadoc says can be negative. A test should pin down a Point round trip through worldToScreen and screenToWorld on a known zoom. It should also check the exact x, y, width and height of the Rectangle returned for a known Bounds, including the sign of the height, so that the type swap is shown to leave the results unchanged.